The IMA ad handling code uses throwaway local names that make it harder to read than it should be. The error listeners call the ad error `e`, the second JSON object built when an ad starts is called `json2`, and the rendering settings passed to the second `adsManager.init` call are `renderingOptions2`. A reader has to work out what each one holds. Rename these locals so each name says what it contains, and keep the comment about where `error_code` comes from in step with the new name. Behaviour and the JSON sent to the callbacks must not change.

Right now, when the ads loader fails, the error listener logs the message, calls resumeContent, and builds a JSON object with error_message and error_code. It takes both from a local `e` set to adErrorEvent.error, then passes the JSON to callback.adsLoaderError. The ad-break error path does the same after discardAdBreak, also with a local `e`. In the event handler, after adDurationChange is reported, a second JSONObject called `json2` collects the ad's id, advertiser, creative ids, description, duration, title, wrapper ids, pod position and total ads for callback.adStarted. At the end, a fresh AdsRenderingSettings named `renderingOptions2` gets an empty uiElements set and is passed to adsManager.init.

None of this is wrong in behaviour. The problem is readability. `e` reads like a caught exception, yet it is an AdError taken off the event. `json2` only says that another `json` exists. `renderingOptions2` suggests a second copy of the first options and does not say that it belongs to the reinit call. The comment above the loader listener says error_code comes from `e.errorCodeNumber`, so it is tied to the cryptic name as well.

I'll rename `e` to `adError` in both error listeners, `json2` to `adJson`, and `renderingOptions2` to `reinitRenderingOptions`, and update the comment to read adError.errorCodeNumber. I am deliberately not pulling the two identical error-to-JSON blocks into a shared helper, even though the duplication suggests it. That would be a structural change and go beyond a naming cleanup. It would also call for a closer look at whether both paths really should report through adsLoaderError. I'm also leaving the first `json` and the first rendering options as they are. They are the primary objects, and once their siblings have descriptive names they read well enough.

The edge cases are scoping and shadowing. Each new name is local to its lambda or branch. `adJson` sits beside the existing `json` and `ad` in the same block, and `ad` is already declared as adEvent.ad, so the new name must not collide with it. I need to check that `adError` does not shadow anything in the enclosing ad-error listener scope, and that `reinitRenderingOptions` is not already used in that function. The JSON keys and the calls to adsLoaderError, adStarted and adsManager.init stay exactly as they are, so callers parsing these payloads see no difference. Only this file needs to change.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. A loader error should still produce JSON with the same error_message and error_code values from the AdError. An ad start should still send an adStarted payload with every listed key, including wrapperAdIds and wrapperCreativeIds as arrays. The reinit should still pass settings whose uiElements set is empty, so IMA's own UI does not come back.